The track list in the audio screen shows nothing about the offline cache. Long-pressing a remote track gives no way to download it for offline listening or to remove a copy that is already cached. There is also no way to start any track again from the beginning. When the cache finishes loading, downloads a track or deletes one, the rows are not redrawn, so what the list shows falls behind. Users want these actions in each track's context menu, and they want the list to stay in step with the cache while the screen is open.

Today the list's context menu stops after the share entry. It offers nothing tied to the cache or to the playback position. The activity already registers receivers for the audio service, the playlist manager and the ringtone setter when it resumes, and unregisters them when it pauses. Nothing listens to the AudioCache broadcasts, so a row's look can go stale after a download or a delete. I add a fourth receiver, cacheServiceReceiver, of type Audio63350$AudioCacheServiceReceiver. It is registered next to the others with a filter on the LOADED, DOWNLOADED and DELETED actions plus CATEGORY_DEFAULT. It is handed `this` through its activity field and torn down in the same pause path, guarded by null checks so a second resume or pause does no harm. The receiver class itself probably needs to exist or be checked so it asks the adapter to redraw.

For the menu, I check that audioItem is non-null first, since the item lookup may fail. Only downloadable items get a cache entry, and the state decides which one. If isTrackCached reports the URI as present, the item gets DELETE_CACHED_COPY_CATEGORY; otherwise it gets CACHE_CATEGORY with the download label. Offering both entries at once would allow a useless download or delete. RESET_PLAYBACK_POSITION_CATEGORY with the rewind label goes on every non-null item, local or remote. These group constants and the three strings have to be defined. The item-selected handler probably needs branches that act on them.

A test should pin down four things. A downloadable uncached track shows download and rewind. A cached one shows delete and rewind. A non-downloadable one shows only rewind. Each of the three broadcasts, received while resumed, redraws the list, and none arrives after pause.